Names and other server text that may hold HTML are decoded by many differently named helpers scattered across the app, such as sanitize, escape, escapeHtml and htmlDecoded. It is hard to know which one to use or whether they behave alike. In the issue reporting contact step, the reporter's first and last name should be filled in decoded, the same way the rest of the app now decodes such text.

Right now fillProfileFields takes the account's firstName and lastName, passes each through the sanitize() extension, and sets the result on the name edit texts. The phone is set only when contact?.phone is non-null, and the image is passed to the file picker only when present. The trouble is that sanitize is one of several overlapping helpers. Elsewhere the same job is done by escape, escapeHtml, htmlDecoded, formatText, HtmlUtils.format and HtmlUtils.parse. I'm moving these call sites to one fromHtml path, though the profile edit screen's names go through HtmlUtils.stripHtml instead.

Here I'll import the fromHtml extension from the util package in place of sanitize. fromHtml probably returns a Spanned, so I'll call toString() to put plain text into the EditText rather than styled spans. That matters because the user edits these fields and they are sent back as plain text. The phone and image logic stay as they are.

A test should check that entity-encoded names like "&amp;" show up decoded. It should also check that a plain name passes through unchanged. I can't tell from this file whether firstName and lastName can be null, or how fromHtml handles null, so I still need to check that. Once no callers are left, I need to confirm that sanitize and the other old helpers can be removed.